The banner ad manager, and the other ad code around it, refers to the ads SDK's classes by short, unclear names such as i_2, g_2, f_2 and w_2. Nobody reading the banner setup, the ad-size calculation or the request building can tell which class is the ad view, the ad size, the request or its builder. That makes the ad code hard to review and easy to get wrong. The code should use the SDK's ordinary public class names for these types, consistently across the banner, full-screen and app-open managers and their tests, with no change in behaviour.

Today `AdBannerManager` keeps its banner in a field typed `i_2`, creates it with `new i_2(activity)` and gives it an ad unit id and a size. `getAdSize()` returns a `g_2`. It starts from the preset `g_2.i`, falls back to `g_2.k` when the screen height in dp is -1, and otherwise builds `new g_2(widthDp, ...)` and sets its `d` flag. `loadAd` fills a `w_2` builder with the extras bundle, which may carry "npa" set to "1", wraps it in an `f_2` request and sets `adRequested` before loading. The logic reads sensibly, but the type names hide what each object is. A comment even says "Create an i_2 view", which tells the reader nothing.

These are the SDK's `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, so I am swapping the imports and every type reference for those names. I am leaving the method calls and fields as they are: `setAdUnitId`, `setAdSize`, `builder.q(extras)`, `AdSize.i`, `AdSize.k` and `adSize.d`. Renaming those would mean changing the SDK surface, not just how this file names it. The `is` and `iw0` internal imports used for `adsState` stay for the same reason. I am not touching the size arithmetic: 18 dp of decorations on each side, the cap at 15% of screen height and at 90, and the later max with 50. The comment already explains that the 50 floor wins over the cap, so a 300 dp screen still gets 50.

I thought about adding local type aliases or wrapper classes so the rest of the code never names SDK types. That would add a layer that hides exactly what a reader wants to see. Plain imports of the public classes are simpler and match how other ad code in the project should read.

The same unclear names appear elsewhere, so those places change together. `AdFullScreenManager` builds its request the same way and holds an `a_2` that is really `InterstitialAd`. `AppOpenManager` holds a `kb_2` that is `AppOpenAd`, and it wraps the activity in `f5.b_2` for `V3`, which becomes `ObjectWrapper`. `ResultAdsTest` casts to `i_2` and declares `kb_2` locals. Those must move to `AdView` and `AppOpenAd`, or the tests will not compile against the renamed fields. Other files that reference these names probably need the same pass, and I still need to check them.

Because this is purely a rename, the existing tests are the right guard, and they should pass unchanged apart from the type names. They should still show that the container holds exactly one child that is an `AdView` and is visible. They should show that `npa` comes through on the request when consent status is 3. For app-open ads, a stale ad older than four hours should not be reported as available.